In the live tab's fans ranking, tapping an anchor row does not open that anchor's personal page. It only pops a "确定取消关注吗？" confirm dialog whose buttons just close it. Tapping a ranked anchor should take the user to that anchor's profile, the way other ranking lists work.

Right now FansFragment wires its adapter to an anonymous OnItemClickListener. That listener grabs the top activity from CoreBaseActivity and calls DialogUtils.confirm with null callbacks, so a tap on a fans-ranking row does nothing useful. The intended behaviour is to route to the anchor's personal page, an "ixsatro://anchorPersonal?anchorId=…" URL like the one the likes list probably already uses. I'm moving the click handling into a dedicated FansItemClickListener built with the fragment. That lets it read the adapter's anchor at the position and open the route, rather than stuffing more logic into an inline class. The Activity, CoreBaseActivity and DialogUtils imports then go unused.

For the test, RankingTest already opens the live tab and checks that row 1 of the fans list shows "老K". I'll keep that row's view holder and click its root_layout. Then I'll assert that nextUrl() is "ixsatro://anchorPersonal?anchorId=1002". That pins down both that the click navigates and that it uses the tapped row's anchor id, not another position's.